Several test classes each carry their own copy of the snippet that gives Robolectric's active network the internet capability. Some also repeat the one-liner that marks the get-to-know notification screen as already seen. These copies should become one shared helper on the common test base, so the tests stay consistent and easier to maintain.

The messaging service test has a private `online()` that looks up `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. The shopping list test has the same body. `AboutTest` and `CameraAppTest` inline it. The storage and camera promo tests each write `isNotificationDisclaimerShown.put(true)` through koin by hand. The duplication exists because Robolectric's default network lacks the capability the app checks, and every test that needs connectivity re-solved that on its own.

I'm moving `online()` and `getToKnowSeen()` into `AppTest` as protected members, since every affected class already extends it, directly or through `CameraAppTest`. Then I delete the local copies and the imports that become unused. In this file only the private `online()` goes; its existing callers should then resolve to the inherited method with the same name. A private helper with the same name would otherwise clash with the base one and fail to compile, so it has to go. The behaviour of the tests should stay the same, which means the existing tests are the check.